The XML element class GetAccountInvoiceStreamsResponse, and many sibling response element classes, expose their typed accessor as get$TypeInstance_2() rather than get$TypeInstance(). Callers that expect the standard accessor name get the untyped base method and have to cast by hand, and the odd suffixed name is confusing and not consistent with the setter, set$TypeInstance. The typed accessor should be reachable as get$TypeInstance(), returning the specific complex type, across all of these generated-style response elements.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the bc900 billingapi anonymous complex GetAccountInvoiceStreamsResponse type. setReturn and getReturn both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() as the instance argument. The typed setter is already named set$TypeInstance, so the getter alone carries a suffix that is unclear in meaning. A caller who writes get$TypeInstance() reaches the superclass method and gets the generic instance, not the specific type.

I'm renaming the method to get$TypeInstance so that it covariantly overrides the gw.xml.XmlElement method with a narrower return type. This assumes the base method can be overridden, meaning it is neither final nor static. That still needs a look, but the body already calls super.get$TypeInstance(), which suggests it is an ordinary instance method. Overriding is better than keeping the suffixed name beside a new alias, because it leaves one accessor and no ambiguity. The super. prefix inside the body must stay, otherwise the method recurses into itself. The two internal call sites in setReturn and getReturn change to the new name. Their behavior is the same, since both names resolve to the same cast logic.

The same rename has to happen in the sibling response classes: the bc1000 billing, ab contact, systemtools, maintenancetools, claim search and PC contact APIs. Anything else that still calls get$TypeInstance_2 needs a search, because it will stop compiling. A test should check that get$TypeInstance() on this element returns an instance of the specific complex type, and that setReturn followed by getReturn still round-trips the _Return value.